Two geometry routines give wrong answers in some cases. The visibility polygon built by vis depends on which vertex the room polygon starts at. In the demonstration room, a viewpoint whose sight line through the hidden first vertex meets the boundary exactly at a vertex loses parts of the room it can clearly see. Separately, checkSimplicity(i) disagrees with simple() when the moved vertex is the first, last or second-to-last one. It misses real crossings there and flags false ones. Both should agree with ground truth whichever vertex comes first, and tests should hold them to it.

I start with checkSimplicity, because I can read the whole fault in its index handling. When i is the last vertex, the lower loop starts at st = 2. That drops edge p[0]p[1] from the check for both new edges. Skipping it for tr is correct, since they share p[0], but tl must still be tested against it. When i is 0, the upper loop starts at n-3. That drops edge p[n-2]p[n-1] for both edges, although only tl, the closing edge, shares p[n-1] with it. The closing-edge block has a third fault. It sits inside a condition that already excludes i = n-1, yet it guards tr with i != n-1. The guard it needs is i != n-2, because there tr ends at p[n-1], which is where the closing edge starts. So it misses crossings at both ends of the array, and at n-2 it reports a crossing that is only a shared endpoint.

My fix keeps both loops at their full range and uses st only to skip the single test against the adjacent new edge. I prefer that to moving the loop bounds around, because each skip is then tied to the one pair of edges that actually share a vertex. In the lower loop, j < st skips the tr test. In the upper loop, j > st skips the tl test.

The visibility bug is less direct. In the demonstration room, seen from about (-139.05, 157.07), the ray through the hidden first vertex meets the boundary again at exactly a vertex. XSegment.intersection rejects a hit when both ends of a segment lie strictly to one side of the computed crossing. Rounding can place a crossing at a segment's end a hair outside the segment, and the hit is then lost. I widen each span by XPoint.EPSILON, the same tolerance XPoint.equals uses, so the two notions of "at the end" agree. I would rather do that than special-case the first vertex in vis, because the rounding affects every caller of intersection. With the spans widened, the view should reach (-242.96, -126) and (-218, -58) again. That a missed hit is why those vertices drop out is my inference. I still need to trace vis through that case to confirm it.

The widening has a risk of its own. Near-misses within EPSILON now count as hits. That matters most for checkSimplicity, where adjacent edges meet at an endpoint by design. This is why I need the adjacency skips in checkSimplicity to be exactly right.

For tests, I write a helper that moves one vertex and then asserts that simple() and checkSimplicity(i) both give the expected answer. I cover three cases. Moving vertex 4 of L_SHAPE to (2, 3.8) is simple and covers the i = n-2 false alarm. Moving vertex 5 to (0.5, -1) crosses the first edge. Moving vertex 0 of a six-vertex notch polygon to (2, 0.5) crosses the edge before the last vertex.

For vis, I pin the demonstration case with a DEMO array, a demo(k) helper that rotates the starting vertex, and a hasVertex check at 0.01 tolerance. I also add a randomized check with a fixed seed. It takes 200 inside viewpoints, each with a randomly rotated polygon, and 100 sample points each. Every sample is compared against a plain segment-crossing line-of-sight test. The comparison skips points outside the room, and it skips lines that pass within a small distance of a vertex, because those cases have no robust answer.